Uncertainty retrieval from the PAM database has no end-to-end test coverage. A caller can ask `getResults` for model uncertainties (MUA instances plus type B values) or for SPC uncertainties, but nothing pins down what comes back. That covers how components combine, which value source each result reports, what happens when the MUA table stops listing a channel at a later data point, and that channels with no uncertainty data return none. I want a test against the existing PAM test data set that fixes these results, so that a regression in the PAM uncertainty path fails the build.

Today the PAM database tests cover comparisons and diffs. The closest neighbour checks `PAMDiffs.isSame` against tolerances. None of them call `mach.getResults` with `MachUncertaintyType.MODEL` or `MachUncertaintyType.SPC` against "HD13P0101!CTC". The uncertainty path therefore reads MUA tables and type B entries, combines them and labels the source with no assertion on any of it. I plan one test that drives the public retrieval call with a mix of items, because that exercises the database reading and the combination together. Testing the arithmetic in isolation would not catch a wrong lookup.

I choose the items so each covers a distinct branch. SPEED has an MUA instance with a normal ±2 component (u = 1) and a rectangular ±0.5 component (u = 0.5/√3). At coverage 2 I expect 2·√(1 + 0.25/3). TORQUE has an MUA standard deviation of 3 plus a type B of 4 LB*FT, so coverage 2 gives exactly 10. Its source should be `MachValueSources.UNCERTAINTY`. T_EXHAUST@LB is a converted channel whose only uncertainty is T_EXHAUST's site type B of 2 DEG_F. That should give 4 with source `TYPE_B_UNCERTAINTY`. TORQUE*SPEED is a computed product. Its relative uncertainty should be the quadrature sum of the two relative standard uncertainties, 5/1000 and the SPEED one over 1800, times 2. I compare ratios so the test does not depend on the product's absolute value. POWER has neither model nor type B data, and I assert that its uncertainty is null rather than zero.

Edge cases and setup come next. The MUA reader takes its configuration from the `mach_properties` system property when the PAM programs start. I set it to "conf/pam.properties" only around the first call and clear it in a finally block so other tests in the class are unaffected. Whether the later calls depend on that reader having already loaded the data still needs a look. Setting the property in a class-level setup would be simpler, but it leaks into unrelated tests.

Next, the MUA table for this data set should stop listing TORQUE's instance from data point 3. A request for point "3" at coverage 1.0 should then fall back to type B alone: 4.0, labelled `TYPE_B_UNCERTAINTY`. This pins the fallback and confirms that the MUA lookup is keyed by data point, not fixed per test id.

For SPC I ask for SPEED at point 1 with empty selection strings. SPEED across the data set's points is 1800, 1500 and 1200, so the sample standard deviation is 300 at coverage 1. Using the n−1 form matters here: a population deviation would give a different number and fail the test. The MUA, type B and SPEED values the test relies on probably have to be present in the PAM test fixtures. I need to check that they are, or add them.

The CORBA server test gets a matching case for the string results. One call uses `getStringModelUncertaintyResults` and the other uses `getCombinedStringResults` with SPC over a SPEED range. That way the values and uncertainty lines stay aligned across the remote API as well. The new imports (`MachRetrievalValue`, `MachUncertaintyType`, `MachValue`, `MachValueSources`) are all the test file needs.